The home screen's dependency wiring still uses our hand-rolled view-model map and child-builder types. It needs to plug into Hilt's default view-model factory machinery instead, so that HomeScreenViewModel is created the standard Hilt way. Today the home component and fragment injector expose their own map type and method names that Hilt's entry points don't recognise. The wiring should match what Hilt expects.

Right now HomeScreenComponent.getViewModelMap returns a ViewModelMap built from a singleton set holding the HomeScreenViewModel class name, plus a fresh ViewModelComponentBuilder on every call. fragmentDependencies hands back a new HomeFragmentDependencies each time. None of these names line up with Hilt's interfaces, so Hilt's DefaultViewModelFactories can't reach them. I'll override getHiltInternalFactoryFactory and build the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The key set becomes LazyClassKeyMap.of over a singleton map from the fully qualified view-model name to true. The builder becomes the shared ComponentBuilder, which now implements ViewModelComponentBuilder, and I'll rename fragmentDependencies to fragmentComponentBuilder. A wrapper of my own around Hilt's factory would keep the mismatch in place, so I'm not doing that.

The key string must match exactly the name HomeViewModelModule uses in getHiltViewModelMap, or the lookup misses. Callers move with it: HomeFragmentInjector delegates to getHiltInternalFactoryFactory and its inject method is renamed. Any other caller of the old names still needs a look. A test should check that the returned factory's key set holds only the HomeScreenViewModel name and that each call builds a new builder.